The fragment event collector reaches the fragment's view binding through its getter in every snackbar branch: the general error, the string-resource and plain-string errors, the message-resource and with-arguments errors, and the success message. The way the fragment exposes its binding is changing, and the collector should read the binding reference directly instead. It matters because the collector must keep compiling and working against the new fragment shape. Each branch should behave as it does now: the same context checks, the same non-null check on the binding, and the snackbar shown on the binding's root view.

Right now each branch of the collector's event handling calls fragment.getBinding(). It passes the result to Intrinsics.checkNotNull, then takes getRoot() and checks that with the "binding.root" message before calling CommonUtilsKt.showErrorSnackbar or the success equivalent. The general error branch and the ShowSnackBarErrorStrRes and ShowSnackBarErrorString branches only reach the binding when the fragment's context is non-null. The message-resource variant, ShowSnackBarErrorMessageWithArgs and ShowSnackBarSuccess go straight to the binding and to Fragment.getString, as the comment in the code says.

The fragment is changing how it exposes the binding. Probably the getter is going away or is no longer reachable from here, while the binding field itself becomes visible to this collector. The collector should read fragment.binding in all six places. I don't want to introduce a second accessor just for this class. The collector already does its own null check right after reading the value, so a getter gives it nothing extra, and reading the field keeps the null handling in one obvious place.

The main thing I have to be careful about is whether getBinding() did anything beyond returning the field. If it threw its own exception on null, or built the binding lazily, then reading the field directly changes what happens after the view is destroyed. I still need to look at the fragment to confirm it was a plain getter. If it was, a null binding ends at Intrinsics.checkNotNull in both versions and nothing observable changes. The context guards and the branches that skip the context check are left as they are. This change is about how the binding is read, not about those guards.

Beyond this collector, I need to make sure the field is actually visible from FragmentEventCollector, whether through a public field or a shared package. Any other callers of getBinding() across the project need the same switch, or they will stop compiling if the getter goes. I also have to keep the field's declared type compatible with ViewDataBinding so the local variables here still type-check without casts.

A test should emit each event type to an attached fragment with a live binding and check that a snackbar is shown on the binding's root with the expected text. For the three context-guarded branches, it should also run with no context and check that no snackbar is shown. For a fragment whose binding is null, it should check that the failure is the same null-check failure as before, so any behaviour that lived inside the old getter shows up in the test instead of being lost without notice.